Screens that fetch city, region, site, building and house lists, search results, bill detail and property service info still go through the older HttpUtils_2 helper. These callers should move onto HttpUtil, so one helper builds and posts every request and the old one can be retired.

HttpUtil today offers postData, which takes a ClientAccessData, serialises it to JSON under the form field "param", and calls post with a handler. The callers still on HttpUtils_2.postData instead hand over a single request bean, or null in CityListFragment, and expect it to be wrapped for them. HttpUtil has no entry point that accepts a bare bean, so each caller would otherwise have to build the ClientAccessData itself. I prefer one small method that does the wrapping and passes the result to the existing postData. That keeps serialisation in one place, and each caller changes by only its import and the class and method names at the call.

There are two edge cases. With a null bean, the parameters list should stay empty rather than hold a null entry. With a null handler, I substitute a plain ServerResponseHandler so post never receives null. I should probably check whether anything else still uses HttpUtils_2 before removing it. A test should pin down the JSON for a null bean and for one bean, and confirm that a null handler does not throw.